The date-handling helpers in the track time selector are wordier than they need to be. Several methods put a value into a temporary local and then return it or copy it into a field on the next line: textLabel, dateTime, todayStr, yestStr and beforYestStr. These locals add noise and one of them is misspelled. This is part of a wider tidy-up of the tracking screens. The code should read more directly, and behaviour must stay exactly the same: the same label format, the same date strings, and the same selected day for each list position.

Right now the label helper builds a "yy/mm/dd" string into textLabel and then returns it. getSelectTime declares dateTime at the top, zero-pads the month, and assigns "year-mm-dd" to dateTime before returning it. In onItemClick, each branch for today, yesterday and the day before formats a millisecond value with DateUtils.longToDateFormat1 into a local, then copies that local into selectedTime. None of these locals is read a second time, so each one only adds a line.

I'll return the expressions directly and assign the format calls straight to selectedTime. I'm keeping yestMills and beforeYestMills, because the comments about 86400000 and 172800000 ms refer to those subtractions. A larger rework is tempting, such as counting days back by calendar day instead of by elapsed milliseconds. That would change behaviour, though, and it doesn't belong in a cleanup. The substring trimming of the one-character unit label also stays as it is, with its stated assumption unchanged.

Evaluation order and values stay the same. The string concatenations are identical, the padding still runs before the return, and isHourSelected is still reset before the branches. Positions other than 0 to 2 still leave selectedTime unchanged. Nothing outside these methods uses the removed locals. A useful test would check that getSelectTime pads a single-digit month to two characters, that the label keeps the two-digit year, and that positions 0, 1 and 2 give the same strings as before for a fixed clock.